The 3D chart classes carry local variables that are written but never read. Examples are the hit-test offsets x1, y1, x2 and y2, the label-width maxW in the column chart's label drawing, and a line-chart midpoint. They trigger compiler and IDE warnings and mislead readers about what the code depends on. Remove the dead state without changing hit testing or label placement.

In the column chart's hit-test routine, x1 and y1 are computed as the mouse position minus m_transX and m_transY, and x2 and y2 are set to zero. None of them is used afterwards; the existing comment says the test relies only on Block.getCenter. In the label-drawing block of the same class, a local maxW is declared as zero and reset to zero before each label group, but nothing reads it. The same pattern appears in the bar, line and surface charts, so I am cleaning those up together. In the bar chart I must be careful: its column title placement reads maxW, so only the unused w string-width value there goes. Its declaration of maxW in that method probably needs to stay, but I still need to check it.

Deleting the locals is better than wiring them into the logic. Using them would change hit testing or label placement, which nobody asked for. Nothing visible should change, so the check is that the project compiles, these unused-variable warnings are gone, and clicks still select the same cell and labels draw in the same place.